The keypad button view no longer matches its layout binding. The data-binding class generated for the button layout names its views differently from what Button1View expects: the label views, the upper-left label container and the clickable root frame. The keyboard module therefore fails to compile, and neither the TI-84 style static keypad nor the sliding Infinity keypad can be shown. Button1View should work against the binding as it is now generated. It should keep showing the same labels, colours, background and margin, and taps on a key should still reach the calculator's keyboard listener.

Button1View inflates its layout through data binding and reaches each child through the binding object. It reads a handful of styleable attributes: three centre labels, two upper-left labels, a text type, a colour for the second centre label, a background choice and a top margin. Each one either sets or hides a view. It also installs clickListener2 on the view it calls button. getDisplayedText picks which label's text to report, depending on shift and on which labels are visible. applyShiftColor and applyNormalColor recolour the top-centre and upper-left labels. All of this goes through binding fields named textCenter1, textCenterTop, textCenter2, textLeftTop, textLeftTop2, leftTopLayout and button.

The generated binding no longer exposes those names. It has txtCenter1, txtCenterTop, txtCenter2, txtLeftTop, txtLeftTop2, layoutLeftTop and rootFrame, so every access in this class is a compile error. I could rename the ids in the layout back to the old names. But other code, and the new keypad tests, probably depend on the binding as it stands. Since this view is the one out of step, I am changing the references here so the view follows the binding. That makes this a pure renaming of references. Each behaviour keeps its target, and only the field names change.

The details have to survive the rename exactly. setTextOrHide still governs each label. Only the exact type value "number" sets the second centre label to 20sp. A colour string goes through Color.parseColor, which throws on a bad value and aborts inflation. The background is swapped to btn_2 only for the value "2", and that swap now lands on rootFrame. The margin is parsed with Integer.parseInt as a pixel value. It is applied through a cast to FrameLayout.LayoutParams on layoutLeftTop, so that container still needs a FrameLayout parent. I will check that in the layout rather than assume it. The TypedArray is still recycled in the finally block.

The click target matters more than the others. bindClick attaches clickListener2 to rootFrame, which is the child the button inflates into itself, not to Button1View. A tap on the outer view therefore will not fire the listener. A test that simulates a finger has to click the first child, the key's face. getDisplayedText keeps its order: the first centre label if it is visible. Otherwise, when shifted, it takes the top-centre label, or the upper-left label joined with the second upper-left label when that one is visible. It falls back to the second centre label.

Alongside this, SlideKeyboardView needs to use the readable support-library calls. It should cast the context to AppCompatActivity, use getSupportFragmentManager, beginTransaction, replace and commit for the menu fragment, setCurrentItem(1, true) on the pager, and getView on the fragment. Its forwarding listener should follow the renamed KeyboardListener methods, onKeyPressed and onKeyLongPressed. Any other implementers of that listener probably need the same renaming, and I still need to look for them.

The tests should run under Robolectric inside an AppCompatActivity. For the static keypad, both skins should inflate through their bindings, with a value on every key, for example "Y=" unshifted and "STAT Plot" shifted on the first key. A tap on a key's face should deliver that key's text to the registered listener. For the sliding keypad, the pager should show its three pages and the menu. Taps and long presses should reach the listener, and Shift should affect the next key on every page. Those checks pin down that the renamed fields still drive the same labels and the same click target.